Two problems with bus arrival alarms. First, when I turn off one alarm, a reply from the arrival service that was already on its way can still report that route as arriving. The removed alarm then rings again, or shows up among the arriving stops. Second, turning an alarm's switch on or off in one city also flips any alarm in another city that happens to have the same stop id. Alarms should stay independent per city, and a late reply should only affect alarms that still exist.

Today the per-object `update` in `AlarmMgmtDbUtils` writes the switcher column with a where clause on `stopId` alone. Stop ids are only unique within a city, so a row under "sy" with the same stopId as one under "dl" gets its switcher rewritten too. The fix is to add `cityCode` to the where clause, taking the value from `stop.getCityCode()`. There is already an `update(boolean, int, String cityCode)` overload that takes a city. I keep the object form as it is because callers hand it an AlarmStop, and the city travels with that object.

In `RealAlarmMonitor.onReceivedGnsld`, the loop over `getRouteArriveInfo()` drops the first character of each arrive info and treats a value of 1 as arriving. It never checks whether the route still has an entry in `alarmStops`. A reply requested before the user switched an alarm off still lists that route, so it gets marked again. I skip any route whose `alarmStops.get(routeId)` is null. That filters at the point of use, which is simpler and more robust than trying to cancel in-flight requests.

The activity test covers both. After one alarm has rung and only route 702 is still watched, it feeds a reply built from "704,01:702,03" through `onReceivedGnsld`. The arriving list must still be exactly [704], so 704 is not re-added or duplicated and 702 is not flagged. It also inserts a "sy" alarm on stop 2002 with the switch on. It then updates the "dl" alarm on stop 2002 to off and asserts the "sy" row's `isSwitcher()` is still true.